The calendar's month arrows currently announce themselves as "Previous month" and "Next month". They should use the app's intended wording, "Previous calendar month" and "Next calendar month", so screen readers say the right thing. The Calendar Today test finds the forward arrow by that description, so it needs updating too.

CalendarTodayTest opens the Calendar tab and waits for "ADD APPOINTMENT". It then clicks the last node whose content description contains "Next month", clicks TODAY, and checks that the heading shows today's date. Today ClickHandler sets that description to "Previous month" or "Next month" itself, with a role, and the comment there calls the wording a guess. I am moving the month buttons' semantics onto SwitchFunction 7 and 8, which give "Previous calendar month" and "Next calendar month". After that the test's lookup no longer matches anything, so its label and its contentDescription filter both have to use "Next calendar month".

I keep the lookup as a substring match with `last` so it stays tolerant of how the node tree is arranged. The doc comment gets the same wording. The test should still prove the point of J33: after moving forward a month, Today goes back to today's month and day. The Delete account label in DebtSpreadsheetTest changes for a different reason: the delete warning's button is now SingletonScopeContentLambda 21, "Delete account".